The "module upgrade" entry on the user screen does nothing when tapped. Users need it to start a firmware update of the connected Bluetooth module. If no device is connected, the app should tell them to bind one first. It should not fail silently. Without this, there is no way to update the module's firmware from the app.

In UserFragment.onClick, the R.id.llOtaUpdate case holds only the "模块升级" comment and a break. The row looks tappable but has no handler. The project has a DFU helper, DfuUtil, whose start method takes an activity and a device address, so wiring it in here is the natural fix. Writing a new update flow in the fragment would duplicate it. To get the address I can use the current GATT connection from BleServiceManager.getBleHelper(): getCurrentBluetoothGatt().getDevice().getAddress().

The main edge case is tapping with no device connected. There the GATT is probably null, and dereferencing it would crash. So I check isDeviceConnected() first, show a toast with R.string.tip_bind through TipsUtils, and break. That means adding imports for TipsUtils and DfuUtil. I should still check whether getCurrentBluetoothGatt() can be null even when isDeviceConnected() reports true. A test should cover both cases: tapping while disconnected shows the bind tip and starts no DFU, and tapping while connected passes the connected device's address to DfuUtil.start.